The shared test helper that waits for a condition ignores thread interruption. If a test run is interrupted or cancelled, the helper keeps looping instead of stopping. Waiting should end promptly and report the interruption, so stuck or cancelled tests end cleanly.

Right now StatusesTest.await loops up to 500 times. Each pass parks the thread for 10 ms with LockSupport.parkNanos and then idles the main looper for 10 ms of clock time. parkNanos does not report interruption. Once the interrupt flag is set, each park returns at once, so the loop keeps advancing the looper while the app's real threads get almost no wall time, and the final assertTrue then fails with a confusing message. Switching to Thread.sleep(10) keeps the same pacing, and an interrupt now ends the wait with an InterruptedException. So await must declare throws InterruptedException, and I still need to check that every caller's test method can propagate it.

One caller cannot. In SplashTest, await runs inside an OnSharedPreferenceChangeListener callback, and onSharedPreferenceChanged cannot throw a checked exception. Spinning the looper from inside a preference callback was fragile anyway. I am dropping that nested wait, so the listener just unregisters itself and taps refresh. I am rewording its comment to say the tap comes once the arc is at 100. The test should still show that refresh tapped at that late step behaves as before.